In the share sheet's like-count and related control rows, the controller fields this code reads have names that do not match what they hold. The field called `useClipsLayout` actually carries the media item's state (compact, surface), while the field called `mediaItem` is the flag that decides whether icons appear. The host is also typed more narrowly than what callers provide. Anyone reading or changing this code is easily misled. The fields should be named and typed for what they actually are, and the rows should render exactly as they do now.

Right now the row content takes `likeCountHiddenController.useClipsLayout` as a media-item state. It checks `compact` first, then whether `surface` is `SheetSurface.CLIPS`, to pick the label resource for `i3`, and later `i4`, from three choices. It also takes the boolean `likeCountHiddenController.mediaItem` as `z5`, which decides whether the heart-off and direct-off icons are shown or left null. So the names are swapped against their meaning: "useClipsLayout" reads like a flag but is the item, and "mediaItem" reads like the item but is the flag. The subtitle host field is typed as `SubtitleHost`, which probably does not match what the controller is really built with. I want it to be a `FragmentHost`.

I could rename only the locals in this lambda, but the confusion lives on the controller itself. Every other reader of those fields would keep the wrong names. So I'm fixing the controller's fields so that `mediaItem` holds a `ShareSheetMediaItem` and `useClipsLayout` is the boolean. This code then reads each field by its honest name. The controller's declaration, its constructor and every place that builds it have to change with it. Each call site needs a look so that the two arguments are not passed in the old swapped order. Otherwise the rows would silently pick the wrong labels or drop the icons. I also need to check that `ShareSheetMediaItem` exposes `compact` and `surface` in the same way. The same goes for whatever `getAnnotatedSubtitle` needs from `FragmentHost`.

The behaviour must not move. Compact still wins first, and only then is CLIPS compared against any other surface. `i3` and `i4` still follow that same order, so both rows switch wording together. Icons still appear only when the flag is true. Tests should pin down three cases: compact, non-compact CLIPS and non-compact other surface. Each picks the expected string for both rows. The tests should also cover icons being null when `useClipsLayout` is false.